Screen-size and dp-conversion calls are scattered across an ad-hoc density helper that exposes several overlapping names for the same thing. The friend fire detail dialog, and the other dialogs and feed holders, should all use the project's single shared screen utility. That way sizing code goes through one consistent API.

Right now FriendFireDetailDialog computes its available height from DensityUtils.screenSize().second minus c.B(this), then takes 0.62 or 0.56 of that, depending on should66. The helper in unnamed has grown several spellings for the same query: screenSize(), getScreenSize(), dp, dp2px and dpToPx. Call sites pick among them inconsistently. I want every caller on ScreenUtil from the storyConsume util package, using getScreenSize() and dpToPx(). The alternative is keeping DensityUtils and just normalising its method names, but that leaves two helpers. Consolidating on the existing shared utility is simpler.

In this dialog only the import and the one screen-height call change. The fraction and bottomIntent logic stay untouched. The same swap has to happen in the other dialogs, feed holders, adapters and SoftKeyboardHeightHelper. One thing still needs a look: whether ScreenUtil.dpToPx returns a type that fits each caller, since QuickRechargeDialog's getCornerRadius returns a Float. A test should pin down that the computed min height matches what the old helper produced for the same display.